The view injector for `SaveItDownloadFragment` looks up its views by raw integer IDs such as 2131493001 instead of by resource name. These numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can reassign them. When that happens the download screen either fails to bind a required view or binds the wrong one, and nothing at compile time warns about it.

The injector should find each view through its named `R.id` entry, so the bindings keep pointing at the right views whenever resources change.

Right now `inject` calls `finder.findRequiredView` with hardcoded integers for every field. That covers the edit text and download button, the image view, type indicator and image holder, the save button, both ad containers, and the progress bar. These values are frozen snapshots of whatever aapt assigned at some point. The two buttons also get click listeners (`SaveItDownloadFragment$$ViewInjector$1` and `$2`) attached to the views found by those numbers. A shifted ID therefore either throws from `findRequiredView`, because the view is missing, or silently wires a listener to some unrelated view. The companion injectors for `CurrentDownloadFragment`, the gallery view holder and `TutorialActivity` have the same problem, so I'm fixing them together.

The fix is to import `com.lanriza.saveit.R` and pass `R.id.<name>` for each lookup. Everything else stays as it is: the casts, the field-description strings, the listener wiring and the order of lookups. The only alternative the code hints at is refreshing the numbers to match the current R. That would just move the breakage to the next resource change, so symbolic references are the only durable option. Using `R.id` also turns a missing ID into a compile error rather than a runtime crash.

The part that needs care is the names. I'm assuming the layout IDs match the field names here: `mDownloadUriEditText`, `mDownloadButton`, `mImageView`, `mTypeIndicator`, `imageHolder`, `mSaveItButton`, `mAdContainer`, `mAdMobContainer` and `mProgressBar`. I still need to check the fragment's layout XML to confirm each one exists under exactly that name. The other injectors show that field names and IDs can differ; the tutorial pager is `tutorial_pager`, for example, so I can't assume. The old number for `mProgressBar` (2131492952) is the same one `CurrentDownloadFragment` used for its progress bar. That suggests one shared ID reused across layouts, and `R.id.mProgressBar` should cover both, but I'll verify that too. The `reset` method probably only nulls fields and needs no change, but I'll glance at it.

A useful test inflates the download fragment's layout and runs `inject`. It should assert that every field is non-null, has the expected type, and that clicking either button reaches `onDownloadMediaButtonClicked` or `onSaveItButtonClicked` respectively. Ideally the same test still passes after an unrelated resource is added, since that is exactly the case that used to break.